When loading payment options fails with an exception, the flow ends silently with nothing emitted, so the UI never learns that something went wrong. The failure should come through as an error state, code 500, so callers can show and handle it.

Right now, PaymentModesCollector.invoke runs every emission inside one outer try, and the catch block swallows any Exception. A failure while loading routes therefore ends the flow with no value, and consumers waiting on a Resource never get a loading-to-error transition. The early returns after a null client or null route response also emit nothing. I'm leaving those as they are, since that is separate behaviour. I'll make the catch log the exception and emit repository.errorStateWrapper with an FdkError carrying e.message and code 500. That reuses the error shape the collector already emits elsewhere, so I don't need a new type.

The tricky case is a collector that has already stopped accepting values, for example first() after its single value. In that case the emit in the catch throws IllegalStateException. I'll catch that narrowly and let the flow end as before, without rethrowing. The doc comment on invoke needs updating to match. A test should pin down that a thrown repository call produces exactly one error Resource with code 500 and the exception message. It should also check that a first() consumer doesn't crash.